The bookmark local datasource takes its JSON serializer as a type called `m_2` and calls methods named `c` and `h`. Nobody can tell from reading it what gets parsed or written. Please make it depend on Gson directly, using Gson's own read and write calls, so it matches the other modules that take Gson. The stored bookmark filters and sort must keep the same JSON format, so values already saved still load.

Right now `getFilters` and `getSort` read a string from SharedPreferences under `BOOKMARK_FILTERS` or `BOOKMARK_SORT`. They wrap it in a `StringReader` and hand it to `gson.c` together with a `TypeToken` built from `BookmarkFiltersType` or `BookmarkSortType`. The result is then cast to `List<BookmarkFilter>?` or `BookmarkSort?`. The setters store `gson.h(value)` through `edit`. The type `m_2` and its one-letter methods are unclear, and that is the whole problem: the logic is fine, but it can't be read or checked against Gson's behaviour. I'll type the constructor parameter as `Gson`. I'll treat `c` as `fromJson(Reader, TypeToken)` and `h` as `toJson(Object)`.

Elsewhere the `d(Class, String)` calls are being converted with their arguments swapped into `fromJson(String, Class)` order. Here the reader comes first and the type token second, so the argument order stays the same. I should still confirm the Gson version we ship has the `fromJson(Reader, TypeToken)` overload. If it doesn't, I'd have to fall back to passing `.type`.

The null handling stays the same: a missing key still returns null through `?.let`, and the unchecked casts stay too. Whatever constructs this class, probably through Koin, must now supply a `Gson`. `provideGson` in the bridge module is being retyped to match, but the actual registration still needs a look. A test should round-trip a filter list and a sort through real SharedPreferences. It should also check that a missing key yields null, and that a previously stored JSON string still decodes.